The home-copy worker is hard to maintain. Its locals have meaningless names (a flag array, "property" and "linecount" for the grid size, numbered temporaries), and the screen cap of 9 is a bare literal repeated in three places instead of coming from the workspace's own screen limit. If the launcher's screen count ever changes, the copy logic would silently disagree with it. Please make the worker readable: give the grid, occupancy, intent, folder and container values clear names, and tie the screen cap to the workspace's limit. Copy behaviour should otherwise stay exactly as it is.

The worker's `run` method copies rows from another launcher's favourites into ours. It reads the grid size from `ScreenMetrics`, but stores the row count in `linecount` and the column count in `property`. It keeps an `aflag[9][linecount][property]` array that records which target cell is already taken, so the first item on a cell wins. The number 9 appears in three places: the array's first dimension, the `startscreen>=9` check that sets `copyStatus=2`, and the `position_new >= 9` check that sets `copyStatus=1` and breaks. These three must agree. If the break check allowed a larger index than the array has, the occupancy lookup would throw, and the surrounding catch would quietly `continue`, dropping the item.

The real risk is that the cap is duplicated instead of shared. The workspace already defines how many screens it has, and `Workspace.MAX_SCREENS` is the obvious source. I'll import `Workspace` and use that constant in all three places, so the array size and both bounds checks always come from one value. I should confirm that `MAX_SCREENS` is 9 today. If it is, behaviour is unchanged. If it is not, the copy will now match the real workspace, which is what is wanted anyway. The inline comments still say "below 9" and "past screen 8", so they are worth a look so they don't mislead if the constant ever moves.

The rest is naming. `property` becomes `columnCount`, `linecount` becomes `rowCount` and `aflag` becomes `occupied`. The bounds check then reads directly: column index 5 against `columnCount`, row index 6 against `rowCount`. The occupancy lookup is indexed `[screen][row][col]` using indices 6 then 5, so I need to keep that order exactly while renaming. Swapping the dimensions would be easy to do by accident and would break non-square grids.

I'll also tidy several smaller things:
- The constructor parameters become `owner`, `position` and `silent`, assigned through `this.`, so they match the fields.
- The intent string `s`, its pointless copy `resStr`, and the null-initialise-then-assign pattern collapse into a single `intentUri`.
- The `titstr` temporary goes away.
- `l9` becomes `containerId`.
- `cursor1` becomes `folderCursor`. Its close-on-empty and close-after-check paths must both survive.
- Both `i4` loop counters become `i`.

I considered deeper restructuring, such as pulling the folder-child query or the insert pass into helper methods. I'm deliberately not doing that here. The loop relies on many `continue` paths, on shared `keyarray` state for remapping container ids, and on `copyStatus` flags that the owner reads. Moving that around in a rename pass would make behavioural drift hard to spot. This change should be a pure rename plus sharing the constant.

To pin this down, tests should show that copy results are identical before and after:
- A source layout with items across all allowed screens stops at the screen limit with status 1.
- A start screen at or past the limit yields status 2 and copies nothing.
- Two items on the same target cell keep only the first.
- Items whose column or row is outside our grid are dropped, which catches any row/column swap on a grid with different row and column counts.
- A folder with children is copied with its children re-parented to the new id, an empty folder is skipped, and children whose folder row is not in the insert list are not inserted either.